The layout code in ChoiceComponent passes a bare -1 as the height hint when it measures each choice at the form width. That number hides its meaning. It should use the named SWT constant, to match a wider cleanup of magic numbers across the lcdui code.

In ChoiceComponent there are two places that measure a choice with computeInnerBounds(NativeFormImpl.WIDTH, -1). One runs while building the list of choices, and the other re-measures only the changed element during an update. The -1 means "no constraint, use the preferred size", and SWT names that value SWT.DEFAULT. Using the literal reads like an arbitrary sentinel, and a reader has to know SWT's convention to follow it. I'm switching both calls to SWT.DEFAULT. SWT.DEFAULT is -1, so behaviour stays identical, and the setBounds calls and currY accumulation are untouched.

The same cleanup is happening elsewhere. CommandComponentPDA's computeSize(-1, -1) calls get the same treatment. Raw key codes such as 35, 42 and 48–57 become Canvas.KEY_* constants, and Alert's dismiss command uses Command.SCREEN. Since ChoiceComponent already refers to SWT, I should confirm the import is present. No new test is needed beyond checking that choice sizes and positions come out unchanged.